Our UI code calls view helpers through an unclear, oddly named class, `com.bumptech.glide.c_2`, with calls like `m0`, `G` and `p`. It looks like part of the Glide image library, and call sites do not say what they do. We want these calls to go through readable, project-owned names. Visible behaviour should stay exactly the same.

In the advert close/user-action Epoxy model, the bind step takes the open and edit buttons from the holder and passes each one to `com.bumptech.glide.c_2.m0`. It then attaches an `AdvertActionClickListener` with action 0 for open and 1 for edit. Judging by the other call sites, `m0` makes a view visible, `G` hides it, `P` checks visibility, `p` gets a context from a holder, and `h0` shows a message. The cryptic class makes all of this hard to read and puts an image-library package name on plain UI utilities.

I route every such call through one `by.dorrinix.ui.base.ViewHelpers`. In this file that means `show` on both buttons. Hand-inlining visibility changes at each site would be the alternative, but it would spread copies across Java and Kotlin files. Elsewhere, `hide`, `isVisible`, `contextOf` and `showMessage` replace their counterparts. The listeners and action codes stay the same. A test should check that both buttons become visible and that clicks still send actions 0 and 1.